The binding for the picture title/description header exposes its views under names that say nothing about what they show: iconV, iconV2, tvDes, tvLevel, tvLabel1, tvRating. Anyone writing the screen code has to open the layout to learn which one is the avatar or the good-evaluation count. The header also has no way to reach the user's name text view, so screens cannot fill it in. Callers should be able to reach each view by a name that matches its meaning, and also reach the name view, so the header can show the user's name.

Right now PictureTitleDesBinding holds containerName, iconV, iconV2, lyIcon, tvDes, tvLevel, tvLabel1, tvLabel2 and tvRating. In bind(), each one is looked up with findViewById against R.id.icon_v, icon_v2, ly_icon, tv_des, tv_level, tv_label1, tv_label2 and tv_rating. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names just echo the view ids, and several of those ids are generic. tv_label1, for example, actually carries the location. There is also no field for the name text, even though the header is supposed to show a user's name.

I plan to rename the public fields to match what each view shows and leave the resource ids alone. The new names are avatar for icon_v, identity for icon_v2, description for tv_des, level for tv_level, local for tv_label1, and evaluateGood for tv_rating. Another option is to rename the ids in the layout XML. That would touch every layout and style that references them, and the id names are not what callers read. The Java fields are. Keeping the ids stable limits the blast radius to the binding and its callers. It also lines up with the other bindings in com.meldano.app.binding, such as VideoBinding with avatar and userName, and ItemTeacherBinding with avatarView and nameView, which already use descriptive names. I leave containerName, lyIcon and tvLabel2 as they are for now. Their meaning is less clear-cut, and renaming them here would grow the change without a clear gain.

For the missing view, I add a TextView field called name, bound to R.id.tv_name. It is appended as the last constructor parameter and looked up in bind() after tv_rating, using the same null-check-and-break pattern as the other lookups. It is therefore a required view. If the inflated layout does not contain tv_name, bind() will throw the "Missing required view with ID" exception instead of returning a partly filled binding. I still need to look at the layout this binding inflates and confirm that a view with id tv_name exists there and is a TextView. Otherwise every screen using this header will crash on bind. If some variant of the layout lacks it, the choice is between adding the view and making the field nullable. I expect adding the view is correct. The lookup must stay before the constructor call, because name is passed as an argument in that return statement.

Every caller that reads iconV, iconV2, tvDes, tvLevel, tvLabel1 or tvRating will stop compiling. I need to find those usages across the project and move them to the new names. Because the change fails at compile time rather than at run time, nothing can slip through silently. Screens that should show the user's name also need to start setting name.

The constructor is private and only reached from bind(), so widening its parameter list does not affect outside code. The parameter order must match the order of the argument list in bind(). Since several neighbouring parameters share the TextView type, swapping two of them would compile fine and just bind the wrong views. I will check that local receives the tv_label1 view and evaluateGood receives the tv_rating view.

A test should inflate the real layout and call bind(). It should assert that each renamed field points to the view with the expected id, for example that avatar.getId() equals R.id.icon_v and local.getId() equals R.id.tv_label1. It should also assert that name is non-null and has id R.id.tv_name. A second case should bind a root that lacks tv_name and check that the NullPointerException message mentions that id.